On the booking request's description step, the subtitle has a "Check it out" link. Tapping it should open a tip on how to describe a tattoo idea, and a Got it button should close that tip. Right now the link does not bring up the tip. Customers writing their request get no guidance, which tends to produce vague descriptions that artists cannot act on.

The description step's subtitle is a Spanned text with a ClickableSpan over "Check it out". Tapping it should show a dialog with the description tip: a title, three bullets, and a support example. The tip's binding class needs to exist, and the data binder mapper needs to know the new dialog_fragment_booking_description_tip layout. Otherwise binding that layout fails. So the mapper's layout count goes from 47 to 48 and the layout gets its entry. The binding wires the Got it button to the fragment's click handler, which should dismiss the dialog. I still need to check that the span's click handler actually shows this dialog fragment from the activity.

To cover this in BookingDirectRequestTest I drive a real artist booking. A dispatcher returns one body part (Forearm) and empty lists for everything else. I step past the body part and the M size to reach the description step. Then I pull the ClickableSpan out of the subtitle, invoke it, and idle the main looper so the dialog is shown. The test should pin three things: the latest dialog's window contains the elsalia_booking_descriptionTipTitle string, it contains "Got it", and clicking got_it_botton leaves the dialog no longer showing. The button id is spelled "botton" in the binding, so the test has to use that id as it stands.